The community feed's end-to-end test leaves key taps untested. Nothing checks that tapping a post's topic tag in the main feed opens that topic's page with the right topic id. Nothing checks that tapping a post's like count on the following tab records the like on the server. The follow step on a post's detail page also needs fixing. It taps the first follow button it finds, which is probably the one in the collapsing top bar. That button should only take clicks once the bar is fully shown. The test should follow through the author row inside the post's content list, as a user would.

Today feedShowsTopicsAndPostsAndLoadsMore opens the community through SchemeRouter and checks that topics and posts render. It scrolls the feed to load the older page. It opens DiaryDetailActivity for post 602 and follows the author, then checks the following tab. To follow, it waits for "Mei" in the page texts and taps whatever R.id.follow_view the decor view resolves to first. DiaryDetailActivity has a follow view in its fading top bar as well as one in the author row. The top-bar one is about to become clickable only when its alpha reaches 1, both on scroll and when the author is bound. So the test's current tap would probably land on an unclickable view, and the follow would never reach the server.

For the follow, I scope the lookup to the post's R.id.recycler_view. I wait until a follow_view exists inside it, then tap that one. Waiting on the view itself is a better signal than waiting for the name "Mei". The name can appear in the top bar before the list's author row is bound. Scrolling the page until the top bar shows would also work, but it exercises the wrong control. A reader following from the post body is the common path.

For the topic tag, I take the first R.id.tag_view_container in the feed's RecyclerView and read its R.id.tag_desc text. I tap it, then check the next started activity. It should be TopicDetailActivity, with a topic_id extra that matches the tag. I don't want the test to depend on which post sorts first, so I map the text: "Morning skincare" means 501, anything else means 502. That assumes the fixture only tags posts with those two topics, which still needs a look in the seeded data. The tag is sized by text metrics. Under Robolectric's legacy graphics the font heights are probably not real, so the tag may end up too small for Ui.tap to hit. Annotating this test with GraphicsMode NATIVE gives it true font heights, laid out as on a phone. I apply it to this one test only rather than the whole class, to keep the rest of the class in its current graphics mode. The tap has to happen before the smooth scroll, while the first post is still on screen.

For the like, after the following tab shows the followed author's post, I tap the first R.id.diary_list_item_praise_tv in that fragment's view. I then wait until post 603's diggers in the server state contain the user. The comment should say why 603: it is Mei's newest post, so it sits first. I wait on server state rather than on the count's text, because the request is the thing under test.

Related tests move the same way. DiaryDetailActivityTest's second tap goes on the praise count instead of applause_hop_spot. TopicDetailActivityTest now checks the join label going from "订阅" to "已订阅". The DiaryDetailActivity clickability change itself is the production side that forces the follow-view scoping here.

The test pins down these facts. The topic tag routes to TopicDetailActivity with the correct topic_id. Following works from the author row in the list. Tapping the like count on the following tab registers a digg on the server for the right post. The existing load-more and pos="10" assertions stay as they are.